Random number picks can still produce a ticket with a repeated number: when a pick collides, the replacement only avoids one set of excluded numbers and may repeat one already chosen for that ticket. Separately, loading a ticket from a number string does not set the additional-bet state from its play type, so that state can be wrong.

When a random pick collides, the current code calls getBuChongHao(allNum, strTemp, clas) to get a substitute. That substitute is checked only against allNum, not against strVec, which holds the numbers already picked for this ticket. So a duplicate can slip in. I would rather not change getBuChongHao, since other callers probably rely on it as it is and that still needs a look. Instead I add strVec into allNum and redraw inline until panduanchonghao on the combined set passes. Each redraw picks from CaiPiaoHao at a random offset below clas, shifted by the area's start number from getCurWanFaCaiPiaoQu(index, C_STARTNUM). This mutates allNum, and repeated additions only matter for membership checks. The loop relies on clas leaving at least one free number, or it never ends.

In the loader that resets the state (initAllBuyNum, buyamount and zqamount set to 1) before splitting numberFenGe on "|", the Zj flag is never set. It probably keeps a stale value from the previous ticket, so I set it from playtype[2] == 1. Tests should generate many random tickets and assert that each area has no repeats. They should also parse a number string with playtype[2] equal to 1 and with a different value, and check Zj each time.